Names in the widget update path mislead readers. The bundle passed to the view builders is called "dimensions", but it also holds the default settings and the widget id. The builder's parameters are likewise named misleadingly. Rename them to match their contents, with no change in behaviour.

In WidgetUpdateManager, the update method takes the default settings bundle from WidgetSettings.INSTANCE.getDefaultSettings. It puts "widget_id" into that bundle and merges in getDimensions(id). It then hands the bundle to the builder's build method. Calling the bundle "dimensions" hides that most of it is settings. On the receiving side the parameter is already named options, so I rename the local variable to options to match. It is a pure rename. The order of putInt and putAll stays the same, and so does the comment about the key not being overwritten.

The builder needs the same treatment. In AbstractWidgetViewBuilder, the boolean parameter of build is called measureMode. The caller passes partialUpdateOnly, so clockOnly probably describes it better. The local randomCode is really the theme index, so it becomes themeIndex. Renaming the build parameter in the abstract class probably calls for the same rename in the WidgetViewBuilder interface and any overrides. Those still need a look. No new test is needed, because behaviour does not change. Existing widget update tests should still pass, and the PendingIntent request codes per theme should stay as they are.